Some date-formatting call sites import Joda-Time's `DateTimeFormat.forPattern` under the alias `formatter`. Call sites then read `formatter("yyyy.MM.dd HH:mm")`, which hides which library function is being used. We want these files to use the function's real name, so a reader can see at once that it is Joda-Time's pattern factory.

The consultation view holder and `VisitDateTimeInputView` both import `org.joda.time.format.DateTimeFormat.forPattern as formatter`. They then call `dateTime.toString(formatter(...))` with patterns such as "yyyy.MM.dd HH:mm", "yyyy.MM.dd", "a hh:mm" and "yyyy.MM.dd a hh:mm". The alias is only a rename. It changes no behaviour, but `formatter` reads like a local variable or a project helper, and a search for `forPattern` misses these sites. So I drop the alias and call `forPattern` directly. I could have renamed the alias to something clearer, or wrapped the call in a helper, but that adds indirection for a one-line factory.

This is purely textual, so the formatted output must not change: same patterns, same `DateTime.toString(DateTimeFormatter)` overload. I need to update every `formatter(` call in both files, or the build fails. A quick build and a check that these views still render their dates as before is enough. I should also probably grep for other files that still use the same alias, to keep the codebase consistent.